ConstantsDialog, the picker with physics and math tabs, no longer matches the rest of the project. It extends an oddly named base class and overrides lifecycle methods under short names that do not correspond to the standard AndroidX DialogFragment API. It also calls the settings singleton, text-fitting helpers, text-scale value and click-sound helper by names the other dialogs are moving away from. The dialog should be an ordinary DialogFragment using the same names as its siblings, so it builds and can be read and maintained alongside them. Its behaviour must stay exactly the same.

Right now ConstantsDialog extends a class called d_2 and overrides C0, V0, s0 and y0. From their bodies, these are onCreateView, onStart, onActivityCreated and onCreate: C0 inflates R.layout.dialog_constants and returns a view, V0 calls super and then changes the dialog window, s0 wraps the super call with a dialog check, and y0 sets a style. The helper calls follow the same pattern. u() supplies assets and the window manager, so it is getActivity(). X() supplies dimensions, so it is getResources(). f0() is the root view, which makes it getView(). W1() has a window, so it is getDialog(). U1() and T1() close the dialog, and d2 and e2 take a boolean and a style pair. Names like these are unclear, and they will not resolve against the real DialogFragment that CatalogDialog, HelpDialog and MessageDialog now extend.

The fix I'm choosing is a straight rename onto the public DialogFragment API. I won't add wrappers or an intermediate base class. The sibling dialogs are being converted the same way, with onCreateView, getActivity().getAssets() and getResources().getDimensionPixelSize. Matching them keeps one vocabulary across the dialogs. I also have to pick the correct dismiss variant for each spot. The restore branch in onCreateView, which runs when savedInstanceState is non-null, closes the dialog during view creation. That call should be dismissAllowingStateLoss(), so it doesn't fail against saved state. The normal close in onCharPicked is a plain dismiss().

The project-level helpers are being renamed as well, and this file has to follow them. AppSettings becomes settings.SettingsState, which is still read through getInstance().hideNavigationBar. TextFit.sizeToFit becomes fitTextSize and sizeToFitWidth becomes fitTextWidth. TextScale.factor becomes scaledDensity, and ClickFeedback.play becomes playKeyTickSound. The siblings use fitTextSize, fitTextWidth and scaledDensity too, so all of them agree. I'll update the comments that mention C0, V0, y0, s0, T1 and TextScale.factor, so they don't point at names that no longer exist.

Ordering has to survive the rename. In onActivityCreated, the getDialog()==null check and setShowsDialog(false) must still run before super.onActivityCreated, because super reads that flag. setStyle(0, R.style.Dialogtheme) stays in onCreate, before the dialog window is built. The window work stays in onStart, since getDialog().getWindow() only exists once the dialog has started. In onCreateView, updateTabVisibility must still run after physBackground and mathBackground are created. Otherwise a tab would get a null background.

Some cases need checking after the rename. The tab-label layout listeners call getView().findViewById for the other tab label. They run after the view is attached, so getView() should be non-null by then. onClick for the two tab headers passes getView() to updateTabVisibility, which also relies on an attached view. tabMode is static and carries over between openings. The listener is still not restored after recreation, which is why the dialog dismisses itself on restore. Other callers of the old helper names probably exist in files I haven't touched yet. A full build will tell me if anything still references AppSettings, TextScale.factor or the old TextFit names.

Testing should confirm that behaviour is unchanged. Opening the dialog should size it to 95% of the display with the 2.5% offset. The navigation bar should follow hideNavigationBar each time the dialog starts. Tapping a tab header should switch the visible holder without closing the dialog. Tapping a constant should deliver its tag character to KeyCharListener after the short delay and then dismiss the dialog. Rotating while the dialog is open should dismiss it rather than show it with no listener. The tab labels should only shrink to fit, never grow past their layout size.